The teacher quiz tests and the notice tests each carry their own identical copies of the helpers that scroll a RecyclerView to its last row and pull a SwipeRefreshLayout to refresh. Keep one shared copy that every screen's tests can use, so the two cannot drift apart.

Today QuizTeacherTestCase and NoticeTestCase each define a static scrollToEnd(RecyclerView) and a pull(SwipeRefreshLayout). scrollToEnd scrolls to the adapter's last position and then settles. pull reads SwipeRefreshLayout's private mListener field through reflection, sets refreshing to true and calls onRefresh. Both classes extend AppTestCase, which already holds settle() and other view helpers. So I move these two into AppTestCase as protected static methods, together with the SwipeRefreshLayout, RecyclerView and Field imports they need. This is better than having one feature base class extend the other, because the quiz and notice tests have nothing else in common.

After the move, I delete the copies and their now-unused imports from both subclasses. Callers use the same names and signatures, so they resolve to the inherited versions unchanged. Other subclasses of AppTestCase may have their own private copies, and that still needs a look. Behaviour stays the same: the existing pagination and pull-to-refresh tests in both suites should pass as before, and that is what I rely on to confirm it.